Several test classes repeat the same test-side boilerplate. The NFC tests in the timer and service suites each carry their own loop to find the next started activity intent for a given screen, skipping the permission request. I want that duplication gone, so each test states its intent in one line and a fix to the skipping logic lands once.

ServiceTest has a private started() that pulls intents from the application shadow's getNextStartedActivity() until one's component class name equals ServiceMainActivity. TimerTest inlines the same loop for TimerMainActivity. The only difference is the target class, so a static helper in TestSupport that takes a Class<? extends Activity> serves both. TestSupport already holds shared helpers such as await. Both tests then pass the helper's result straight into newIntent. I keep the null-component check, since the permission request intent probably has no component. Like the old loop, it assumes a matching intent was queued. If none was, getNextStartedActivity returns null and the loop throws a NullPointerException rather than a clear failure. I leave that behaviour as it is, because this is a pure refactor.

The same cleanup applies elsewhere in these suites. TicketTest repeats the long-press-then-confirm steps for deleting a thumbnail in two places, which can become a private helper taking the position. SurveyTest repeats the stroke-name-next signing steps and the lookup of the signing pad, which can become sign(name) and pad(). One detail there: the inline sequence in the later test sends only down and up events, while the shared helper adds a move. The assertion on the stored extra should still hold, though it is worth checking. No new tests are needed. The existing NFC, ticket and signing tests are what confirm the helpers behave the same as the inlined code.